Two things are wrong on the friends screen. The "sent follow requests" list stops at its first page: a member with more pending requests than fit on one page never sees the rest when scrolling to the bottom. Also, when the profile that builds the tabs fails to load, for example because the server is unreachable, nothing happens and the user is left with an empty screen. Scrolling should bring in the next page after the rows already shown, and a failed profile load should show the network error message. Tests should cover both.

In UserFriendsFollowRequestMySendViewModel, onSuccess sets loadMore only when the response holds 40 or more items. The request asks for pages of 20, so a full page never reaches 40. loadMore stays false, and the fragment's EndlessRecyclerViewScrollListener never asks for page 2. A second problem sits behind the first. Even when a further page does arrive, only refresh results go to the fragment through onDataRefreshing. Scroll results update loadMore and are then dropped. I change the threshold to 20 so it matches the request size, and I send non-refresh responses to a new fragment method. That method appends to both items and allItems, so a search filter still sees the extra rows, and it calls notifyItemRangeInserted from the old size. I don't want to reuse onDataRefreshing for this, because it clears the list and would wipe page 1. I also fix the fragment comment that still says 40.

While in this area I check the row's click listener. Its default branch, which I expect the İptal button to use, calls onClickProfileNavigationActivity just like case 0. That means cancelling a request opens the profile instead of withdrawing it. The listener needs to keep the row position it is given and call removeFollowRequest with the model and that position. The existing test for İptal withdrawing the request depends on this.

For the profile failure, the onError in UserFriendsViewModel is empty. Passing provideNetworkMessage(t = e) to listener.showCustomErrorMessage matches how a network error is reported, so no new mechanism is needed. I'll confirm that the activity's showCustomErrorMessage puts the text on screen.

The tests should pin down both behaviours. For paging, the stub server should give member 1002 exactly 20 sent requests on page 1 and a short page 2. After a large scrollBy, the list should reach 22 rows, and the 22nd row should be "monitorcu", which proves page 2 was appended rather than swapped in. Because page 2 is short, loadMore turns false and paging stops there. For the error, the activity is built with no server running, and the test waits for "Sunucuyla bağlantı kurulamadı" among the window's texts. I'll check that this is the message provideNetworkMessage returns for a refused connection. The class comment should mention both behaviours.